In CacheWriteCallback's default branch, the builders returned by toBuilder() and createBuilder() are held in variables declared with ProtoBuilder, a builder type local to the project. Sibling classes hold the same values under other local names. These builders should be typed as the protobuf library's lite builder, so that builder handling reads the same across the codebase and follows the library's API.

In the default branch, the input is cast to OuterEntryMap and turned into a builder with toBuilder(). That builder is passed to EntryMapDsl.readOnlyMapOuter, and a segment is looked up by the Long key built from outerKey. If the segment is missing, it falls back to an empty InnerEntryMap built from InnerEntryMap.DEFAULT_INSTANCE.createBuilder(). The existing inner map's toBuilder() result is then handed to readOnlyMapInner. All three builder locals are declared as ProtoBuilder. Other classes that change alongside this one declare the same results as ProtoBuilder or MessageBuilder. What every one of them actually uses is the library builder's copyOnWrite(), instance, build() and, in one case, setExtension.

I will retype the three locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I won't add casts or fold the duplicate readOnlyMapOuter call, because this is meant to be a typing change only. I still need to check that EntryMapDsl.readOnlyMapOuter, readOnlyMapInner and buildInner accept the library builder type. If they take ProtoBuilder, they have to change too. The later part of the method that calls copyOnWrite before mutating instance also needs a look against the new type. A test should pin down two things: a missing segment still gets an empty inner map, and messages already built are left unchanged by later writes.